Deleting a process instance whose task instances yield no IDs fails. The ID list for the task-handler and task-extension lookups comes out empty, and the resulting query is malformed. The deletion should go through cleanly, still removing the remaining related records such as deal opinions.

In TaskInstanceDaoImpl's delete path, the code builds a comma-joined string of task instance IDs and trims the trailing comma only when something was appended. It then queries TaskHandlerBean and TaskInstanceExtendBean with "in(" + string + ")". When there are no task instances, the string stays empty and the HQL becomes "in()". That is probably rejected by the query parser, so the whole delete aborts before the HistoryDealOpinionBean cleanup runs. ActivityInstanceDaoImpl has the same empty-list problem. There, returning flag early is fine because nothing follows the extend-bean deletion.

Here, returning early would skip the deal-opinion deletion and whatever else comes after it. So I only guard the two in()-based blocks with a string.length() > 0 check and let the rest of the method run as before. A test should delete an instance that has no task instances and check that no exception is raised and that its deal opinions are removed. It should also confirm that the non-empty case still deletes handlers and extensions.